FileUtils has accumulated dead code: unused locals, a discarded timing call, a throwaway list allocation, and a hard-coded buffer size in the file-merge routine that ignores the class's shared read-size setting. Clean these up so the code reads honestly and buffer sizing stays consistent, without changing behaviour.

In fileDel there is a startTime local set to 0 and a bare System.currentTimeMillis() call whose result is thrown away, so no timing ever happens. The string-reading method declares a byte[] datas that is never used, and getFiles builds a new ArrayList<File> and discards it. All of these are noise with no side effects, so I can delete them outright. Wiring up real timing in fileDel would add behaviour nobody asked for, so removal is the right call.

The append/merge routine allocates its copy buffer as new byte[10*1024] rather than using READ_BYTES, which the class probably uses for its other reads. Switching to READ_BYTES keeps one place controlling buffer size. If READ_BYTES differs from 10*1024, only the chunk size changes. The loop reads into the buffer and writes how much was actually read, so the appended content should be identical, but I should confirm that READ_BYTES is positive. A test should merge a branch file larger than the buffer and check that the resulting length and bytes match.